The voice signature recording screen does not compile against the current project. Its imports for device utilities, the upload result, the uploader and the event bus point to packages that are not there. It has to build again so a recorded voice signature can be uploaded and handed back to the profile edit screen.

The activity imports cn.lannenia.common.DeviceUtils, cn.lannenia.maybe.upload.UploadResult, cn.lannenia.maybe.upload.VoiceUploader and lib.eventbus.core.EventBus. None of them probably resolve now. The project's density helper is app.core.common.DensityUtil. Uploads go through UploadHelper, whose callback gets a cn.lannenia.rose.bean.UploadResult. The bus is greenrobot's. Rather than rewrite every call site in the body, I alias the imports: DensityUtil as DeviceUtils and UploadHelper as VoiceUploader, so the existing names still compile. The upload-callback interface is the top-level UploadCallback, which takes the result object. The nested UploadHelper.UploadCallback hands back a url string and is a different type, so I keep the top-level import. I still need to check that the methods the body calls exist on DensityUtil and UploadHelper under the names it uses.

The test should pin the full flow. It grants RECORD_AUDIO, taps to record, taps to stop, and lets the upload reach the stub server. Then it asserts that a VoiceSignatureEvent carrying the returned url arrives on the greenrobot default bus and that the activity finishes. If the event were posted on a different bus, the test would fail.